In the DVB-S autoscan configuration screen, the loop that labels each DiSEqC position stores the satellite's orbital position in a variable named `idx`, which reads like a list index. Give it a name that says it holds an orbital position, so the matching logic is not misread.

For each DiSEqC position up to `Settings.Global.DiseqcPositions`, the loop reads `Settings.Global.SatellitePositions.getValue(i)` into `idx`. It treats a value of 0 or less as "not set". Otherwise it compares the value against `getOrbitalPosition()` of each entry in `mSatellites.mSatellites` to find the name and to set `mUseDiseqPos[i]`. The loop already has two real indices, `i` and `j`, so `idx` invites a reader to think it indexes the satellite list, which it does not. I'm renaming it to `satellitePos`, which matches the settings key and the comparison.

I'm keeping the behaviour exactly as it is. The `> 0` guard, the reset of `mUseDiseqPos[i]` and the lookup all stay unchanged, and only the three uses of the variable are touched. This goes with similar renames elsewhere, such as `bundle` and `confirmPopup`. Since the change is purely a rename, the existing behaviour checks are enough. Configured positions should still show the satellite's full name, and unset or unmatched ones should still show the not-set string.